The stop departures screen always requests today's weekday from the server, even when the user has picked another day. Departures for a stop should follow the chosen weekday, as the from-to timetable already does, so riders can check weekend or weekday schedules.

Right now getStopTimeTableItemsListByStopId builds the getTimeTableByStopId query from the current time (HHmmss), today's date and getDayString(). That means the day sent is always derived inside GTFSUtil, whatever the screen's selection. The realtime stop activity already holds a dayStr, so I want the caller to pass the day in, and GTFSUtil should just put it into the day parameter. The time and todayStr stay as they are.

I'm choosing a parameter over a setter or shared state on GTFSUtil, since this object is shared through AppContext and a static or instance field could leak one screen's choice into another. That is the same problem the from-to activity had with its static fields. The AppContext wrapper has to gain the same argument, and StopRealtimeTableActivity has to pass dayStr. Any other caller of the old one-argument signature still needs a look. A test should check that the request carries the selected day rather than today's weekday.